Every key getter in AppInfoUtil returns null today: the Weibo app key and redirect URL, the WeChat app ID and the channel ID. The values are already declared as manifest metadata. Weibo and WeChat sharing and channel reporting need them, so each getter should return its configured value.

All four getters in AppInfoUtil return null no matter what the app declares. Any caller that sets up the Weibo or WeChat SDK, or tags analytics with a channel, therefore gets nothing. The values live in the manifest's application meta-data under WEIBO_APP_KEY, WEIBO_REDIRECT_URL, WECHAT_APP_ID and UMENG_CHANNEL. I'll have each getter call AppUtils.getMetaData with the matching key. That keeps one way of reading meta-data instead of each getter querying the PackageManager on its own, and the update request already goes through AppUtils for package info.

For edge cases: if a key is missing, I expect getMetaData to return null, so callers behave as they do today, but I still need to check that it catches lookup failures rather than throwing. A numeric-looking value such as a WeChat ID could be stored as an int, so I should also check whether getMetaData returns it as a string. A test should declare the four entries and assert that each getter returns its value, and that a missing entry gives null.